When the lead list opens offline, the status list never loads, so no status is selected in the selector. Pressing search anyway goes ahead with a status that doesn't exist. Instead, search should tell the user that the status couldn't be fetched and keep them on the lead list screen.

In LIstLeadPresenter, the search button's click handler builds a Bundle straight away, using the selector's position as an index into leadStatusListModelsArray. That relies on the adapter keeping the list's order, with "All" at index 0. If the status fetch failed, for example because there is no network, the selector has no items and getSelectedItemPosition() comes back negative. The handler then tries to index with that value and carry on, which probably crashes or searches by garbage. I'll guard at the start of onClick: a position below zero shows the "StatusId couldn't fetched!" dialog through AppUtilities.showMessageDialog and returns before the Bundle is built. Checking the selected position, rather than the array's size, ties the guard to the value that is actually about to be used.

The test logs in as RH01 and opens ListLeadFrag while offline. It first expects the "No network connection!" dialog, then clicks search. It should then see the status-missing dialog text and confirm that ListLeadFrag is still the fragment shown, so that no navigation happens.